The helper objects used by the consumer group detail card have meaningless names such as ConsumerVBoxFlow3, ConsumerVBoxFlow4 and ConsumerVBoxSpacerStyle. Nobody reading the layout can tell what each row, style or binding is for. Give them names that say what they render or do, so the card is easier to maintain. The UI must not change.

ConsumerVBoxContent lays out the consumer group header, a spacer, three textflow rows and an "Assigned Partitions" row. It gets each piece from a helper whose name reflects build order, not meaning. Five examples are ConsumerVBoxFlow3/4/5, AssignedPartitionsStyle and AssignedPartitionsText. The first three are really the state, coordinator and assigned-topics rows. The style is a bold, padded label style that other rows could probably share. The text op picks the second element of a pair. I'm renaming them after what they actually are: StateLabelBlock, CoordinatorLabelBlock, AssignedTopicsLabelBlock, BoldPaddingStyle, SecondOfPairText, ConsumerViewHeaderLabel and ConsumerViewHeaderHeight. The layout stays as it is, and so does the vgrow comment about the final pass resetting rows to NEVER.

Sibling code is being cleaned up in the same way. ConsumerViewCard now invokes ConsumerVBoxContent directly. The columns in the consumers table, the offsets toolbar and the reset-view action also get descriptive names. So the helper definitions have to be renamed wherever they are declared, and every reference needs checking so the build still compiles. A test should only confirm that the card renders the same labels and bindings as before. That includes the assigned partitions text, which still follows consumedPartitionsProperty.